The main loop in GMIDlet keeps a field named `fps`, but the value stored there is the elapsed milliseconds between two loop passes, not a frame rate. The misleading name invites misuse when reading or extending the frame-limiting code. The field should be named for what it actually holds, with behaviour unchanged.

In `run`, after `displayable.repaint()`, the loop sets `curTime` from `System.currentTimeMillis()` and assigns `curTime - lastTime` to `fps`. It then compares that against `GMIDlet.sleepTime`, sleeps for the difference, and advances `lastTime` by the same amount. So the value is a duration in milliseconds per frame. A frame rate would be its reciprocal, and someone reading `fps < sleepTime` could easily get the comparison backwards or try to display it as a rate.

I'll rename the instance field to `frameTime` and update every use in the loop: the assignment, the comparison, the sleep argument and the `lastTime` adjustment. The arithmetic and the strict `<` condition stay exactly as they are. I'm renaming rather than computing a real fps value because nothing here needs a rate, and adding a division would only add work. No test should see any difference in timing. I still need to check whether anything else in the project refers to `GMIDlet.instance.fps` or `instance.fps`, since those uses would break with the rename.